The Hilt activity bases, including the one for AccountMoneyPotSettingsActivity, fetch their injector with `p()` on `GeneratedComponentManagerHolder`. That does not match the holder's documented `generatedComponent()` accessor. Injection should go through the proper accessor so these activities inject reliably and read like the rest of the Hilt code.

Right now `inject()` in the Hilt base class for AccountMoneyPotSettingsActivity checks the `injected` flag and sets it to true. It then casts `this` to `GeneratedComponentManagerHolder`, calls `p()`, casts the result to `AccountMoneyPotSettingsActivity_GeneratedInjector`, and calls `injectActivity`. The name `p()` is unclear. The holder's contract names `generatedComponent()`, so I switch the call to that and keep everything else as it is. That covers the flag being set before injecting, the casts, and the `injectActivity` target.

The same `p()` call appears in many sibling Hilt bases: ProfileActivity, CheckAuthActivity, SplitAccountActivity, the KYC activities, CashOutActivity, LimitActivity and others. Some of them use different injector method names, such as `inject`, `injectKycQesActivity` and `injectLimitActivity`. I change only the accessor in each and leave those method names alone. I also still need to confirm that no other `p()` callers remain elsewhere. A test should build one of these activities and check that its injected fields are populated after the first `inject()` call, and that a second call does not inject again.